NumberedSegment's hashCode and toString lean on unrelated helpers, ComposeText.b and BindingUtils.j, borrowed from compose-text and binding code. Data classes should share one clearly named home for their hash and string formatting, so the value-class code reads consistently and no longer drags in UI utilities.

Right now hashCode takes mediaTemplate.hashCode() * 31, folds startNumber into it through ComposeText.b with a multiplier of 31, then adds Long.hashCode(durationMs). toString builds "Numbered(mediaTemplate=…, startNumber=…" and hands it to BindingUtils.j together with ", durationMs=", the duration and ")". Neither helper's name says what it does, and both sit in UI-oriented classes. Variant and PlayingEpisodeRef are moving to DataClassFormat.hash with the same argument shape, so I route this class through DataClassFormat.hash and DataClassFormat.finish rather than inlining the arithmetic. Inlining is what PendingDirectTune and Episode do for list fields, but a shared helper keeps the int-fold pattern identical across classes.

The arguments and their order stay as they are. I still need to check that DataClassFormat.hash folds an int exactly as ComposeText.b did, and that finish appends the long and the suffix the same way BindingUtils.j did. A test should pin hashCode equality for equal instances, plus the exact toString output.